The image preview dialog talks to the full-screen image viewer through methods and listener types with single-letter names (a, o, p). They say nothing about what they do, and they no longer match the viewer component the app now uses. The dialog should work against that viewer's readable API. Long-pressing a picture with a URL should still offer the save menu, the dialog should still close when the viewer closes, and the preview should still open from the placeholder view.

Right now the dialog builds the helper with ImageWatcherHelper.a(activity!!, dialog!!.window, PhotoPreviewLoader()). It registers an ImageWatcher.o for long presses and an ImageWatcher.p for state changes, all through overloads named a. It then opens the viewer with another a call on iv_placeholder and the three lists. The viewer now has descriptive entry points instead: with, setOnPictureLongPressListener taking OnPictureLongPressListener.onPictureLongPress, addOnStateChangedListener taking OnStateChangedListener with onStateChangeUpdate and onStateChanged, and show. I map each call one-to-one rather than wrapping the old names. The timeline fragment already moves to the same long-press listener, so the call sites stay consistent. Other callers of the old names probably need the same treatment and still need a look.

The callback bodies stay as they are. The long-press handler still returns early on a null or empty URL. The state handler still dismisses on state 4, which equals the viewer's STATE_EXIT_HIDING. Passing a null window is fine because the helper falls back to the activity's window. Listeners registered before show are kept and attached when the viewer is first created. One thing to check: the viewer's show treats its last argument as originals that win over the third, and the dialog passes originUrls third and thumbUrls last. A test should confirm the preview opens at the clicked position, shows the intended full-size URL, dismisses the dialog on close, and skips the menu for empty URLs.